When the route import list is inflated, the binding mapper builds the item_import_list row with the old binding class. That class no longer matches what the adapter and row code expect. Rows should get the route-item binding so route selection and row binding keep working.

The mapper's LAYOUT_ITEMIMPORTLIST case checks that the tag is "layout/item_import_list_0" and then constructs an ItemImportListBinding from the view. The route row binding is now the class that holds the radio button, the name text, the route, position and holder variables, and the selection handling. The adapter's import-route path now calls RouteItemBinding.inflate, which goes through DataBindingUtil and so lands in this mapper. If the mapper still creates ItemImportListBinding, the cast to the type the adapter expects would probably fail, or the row would be bound by the wrong code.

So I switch the import and the constructor call in that case to RouteItemBinding and leave the tag check and the error log for a bad tag alone. I should still check that nothing else refers to ItemImportListBinding. A test should inflate item_import_list and assert that the returned binding is a RouteItemBinding and that tapping a row selects its route.